The small-CEO order detail button group is still named CEOSmallOrderDetailButtonGroup. That name does not follow the prefix-first naming used by the newer classes in the order detail area, so it is hard to find next to its siblings. The class should carry a consistently ordered name, and every screen that uses it, including the CEO order detail activity, should keep building and showing the same buttons.

CEOOrderDetailActivity imports CEOSmallOrderDetailButtonGroup from the agent.detail package. It resolves mButtonGroup lazily with findViewById typed to that class on R.id.button_group. The class name puts "CEO" before "Small", and I want it renamed to SmallCeoOrderDetailButtonGroup so its word order and casing read consistently. This is a pure rename. The package stays agent.detail, and the behaviour of the button group and of this activity does not change. In this file the import and the generic type on findViewById both have to point at the new name.

A typealias or a thin subclass keeping the old name would avoid touching callers, but it would leave two names for one thing, so I prefer a straight rename. Besides the class file itself, I still need to check the layout XML that declares the view with its fully qualified class name under button_group. If it keeps the old name, the layout fails to inflate at runtime rather than at compile time. I also need to check any other activities, fragments or ProGuard rules that mention the old name. A test only needs to confirm that the detail screen inflates and that the button group is found and typed correctly.